Our action type classes, ReleaseSearchLockAction among them, extend StreamableResponseActionType. That base class is going away in the Elasticsearch version we are moving to, so the plugin stops compiling. The actions should build against the new API and keep their names and responses unchanged.

ReleaseSearchLockAction extends StreamableResponseActionType and overrides newResponse() to return an empty ReleaseSearchLockResponse, which stream reading then fills in. NAME is passed to super and acts as the transport key. The upgraded Elasticsearch probably drops StreamableResponseActionType in favour of plain ActionType. ActionType has no newResponse() to override, so the @Override annotation would not compile. I will switch the superclass to ActionType and remove only the annotation. I am keeping newResponse() as an ordinary public method, because callers may still use it to get an empty response. NAME, the private constructor and the singleton stay as they are, so routing between nodes does not change.

The superclass switch is needed in every sibling action: CreateSearchLockAction, CacheCheckAction, NodeStatsAction, NodesExecuteAction, BroadcastExecuteAction, FederateClearScrollAction, ConnectorSearchAction, DeleteAction, CreateAction and DataTransferAction, and the annotation removal in all of them but DataTransferAction. I still need to check how responses are deserialized under the new API. It probably expects a reader, either on the transport action or on the response. Tests should confirm that each action resolves by its unchanged NAME and that its response still round-trips over the transport.